The icon-button styling used for the filter icon in the validations top bar lives inside the validations feature, so other screens cannot reuse it. It should be available from the shared design module so icon buttons look and behave the same across the app. The validations top bar should keep working after the move.

Today ValidationTopBar builds its filter icon with iconButtonModifier(onFilterClicked, "filtersButton"), which it imports from the validations common package. That helper is tied to the feature even though nothing about it is validation-specific. I am moving it into com.m360.android.design.compose as an extension on the click lambda, so the call becomes onFilterClicked.iconButtonModifier("filtersButton"). The shared version gives a round 48dp touch target: an accessibility id, a circle clip, clickable with Role.Button, and 12dp padding. I chose a lambda receiver over a Modifier extension because the action is the one required input.

The TopBar slot also changes from actions to trailing, so the TopBar API probably changed with it. Any other call sites of the old helper, and of TopBar's actions slot, still need a look. A test should check that the "filtersButton" id still resolves and that tapping it calls onFilterClicked.